The fields in the view pager adapter that cache each tab's fragment are called tab1 through tab4. Nothing tells a reader which screen each one holds except the position checks in getItem, which makes the class harder to read and maintain. Give them names that say which fragment they hold: top videos, explorer, playlists and recently viewed. The adapter's behaviour must not change.

Right now the adapter keeps four lazily created fragments in fields named tab1, tab2, tab3 and tab4. getItem maps position 0 to a TopVideoFragment, 1 to an ExplorerFragment, 2 to a PlaylistsFragment and 3 to a RecentViewFragment. Each fragment is created on first request and reused after that, and any other position returns null. The numbered names carry no meaning, so a reader has to scan the branches to see which field holds which screen. This is part of a wider readability pass that also replaces placeholder parameter names like arg0 and magic constants in other classes.

I'll rename each field after the type it holds, for example topVideoFragment and explorerFragment. Renaming is better than adding an array indexed by position: it keeps the explicit branches and the typed fields. The null checks, the creation order and the null return for positions outside 0 to 3 stay the same, so behaviour doesn't change. The fields have package-private access, so I still need to check that nothing else in the package refers to tab1 through tab4. A test only needs to confirm that each position returns the same fragment type as before, and the same instance on repeated calls.